ValidateBoxImpl can crash with a null pointer when setGravity or setContentDescription is called before its inner input field exists, probably during construction or layout inflation. These calls should not fail at that point, so the view can be created and configured without crashing.

At present, setGravity passes the value straight to input.setGravity, and setContentDescription calls super and then hands input, clear and validateImage to TestIDUtils.setTestViewID. Both are overrides of framework methods. A parent constructor or attribute parsing probably calls them before ValidateBoxImpl has built its child views, and at that moment input is still null, so the call throws. I still need to check which caller actually does this.

The fix I'm choosing is a null check on input in each method. setGravity becomes a no-op when input is null. setContentDescription still calls super first, so the description is recorded on the box itself, and then returns early before setting the child test IDs. I'm checking only input because clear and validateImage are probably created alongside it, though I still need to confirm that.

One edge case is that a gravity set while input is null is dropped and never forwarded to input later. I'm leaving that as it is for now. A test should create the view through the path that triggers these early calls and assert that it does not crash. A second test should check that once the view is built, setGravity reaches input and setContentDescription sets the child test IDs.